When the underlying stream ends partway through a datagram, UriDatagramReader hangs forever instead of failing, because the fill loops never notice end of stream. A truncated or finished source should produce a clear I/O error so callers can stop reading or recover.

In UriDatagramReader there are two loops that keep calling channel.read(dst) while dst.remaining() > 0. One fills the 12-byte header, after setting the limit to position + 12. The other fills the payload. The comments already explain why they loop: a single read may return fewer bytes than asked. But a read returns -1 at end of stream, the loop discards that value, and remaining never drops. So a source that ends mid-header or mid-payload leaves the reader spinning forever.

I'll check the return value in both loops and throw an EOFException as soon as it is negative. EOFException is an IOException, so it probably fits what the method can already throw, though I still need to check how callers handle IOException. A read of zero bytes still loops as before. A test should feed a channel that ends partway through the header, and another that ends partway through the payload, and expect an EOFException rather than a hang.